The Koin definition classes in app.di, UserSessionDefinition among them, refer to their framework types only through opaque short names such as y9.l_2, x9.p_2, vb.b_2, sb.a_2, and call a method named h. That makes the dependency wiring hard to read and to check. They should use the real Kotlin and Koin types and method names, and behave exactly as before.

UserSessionDefinition is a singleton lambda object. Its two-argument method casts the first argument to vb.b_2 and the second to sb.a_2, then runs u.e_2.h on each with "$this$single" and "it", and returns a new UserSession. From the labels and the shape I read these as Koin's Scope and ParametersHolder, the Kotlin null-check intrinsic, and a Function2 implemented on top of Lambda. So I make the class extend Lambda and implement Function2, rename h to invoke, cast to Scope and ParametersHolder, and call Intrinsics.checkNotNullParameter with the same label strings. I keep the label strings because the failure messages carry them. The body still takes no inputs, so I keep the comment that WideViewModelDefinition consumes this type, along with the existing override marker comment.

The same conversion goes into the sibling definitions. Where they resolve a dependency, scope.a(y9.t_2.a(X.class), null, null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Every class must move together, or the module wiring mixes the two naming schemes. A test should resolve UserSession through the Koin module and assert a non-null instance. It should also check that invoking with a null scope fails on the "$this$single" label.